The station model class is named LongKeyFunction. The name says nothing about what the class holds, which is an id, a name, a description, a type, a rule, a theme and similar fields. It should have a name that describes a channel/station record, so that code building presets, genre stations and matches reads clearly.

In ModelMapper, the genre-station branch builds a LongKeyFunction from the id, the given name, a tagline, StationType.Genre, a StationRule over the name and a Theme with the hashed gradient colours and an emoji. The type is plainly a station/channel description, so I'm renaming it to ChannelInfo. I'm doing a straight rename rather than wrapping or aliasing the old type, so every constructor call keeps its exact arguments, including the 4, the trailing 832 mask and the 510 rule mask.

The rename touches everything else that uses the type: StationMatch's field and constructor, every preset in StationPresets, and the stability read. That read changes from LongKeyFunction.stability to ChannelInfo.$stable, and Blend now exposes a $stable companion field that ChannelInfo reads. Remaining references need a project-wide search. A test should pin down that a genre station from this branch still carries the same name, description, type and theme colours as before.